The emoji rendering helper talks to the emoji compat library through short, unclear names (`b_2.a()`, `f`, `b.f.e.a_2`, overloaded `a(...)` calls). That makes it hard to tell what each call does and to maintain or upgrade. I want it to use the readable androidx EmojiCompat API instead. Glyph checks, text processing and the downloadable emoji font setup should keep working as they do now, and the game's init callbacks should still fire.

Right now `Emoji` has three touch points with the compat library. The renderability check returns false unless `compatReady`, and otherwise calls `b_2.a().a(cs)`. `create` runs the text through `b_2.a().b(cs)` before layout. Init builds an `f` config with a `b.f.e.a_2` font request: the gms fonts authority and package, "Noto Color Emoji Compat", and `R.array.com_google_android_gms_fonts_certs`. It then calls `a(preLollipop)`, registers an `EmojiInitCallback` through another `a(...)`, and passes the config to `b_2.a(config)`. Read in context, these line up with `EmojiCompat.get().hasEmojiGlyph`, `process`, `FontRequestEmojiCompatConfig`, `FontRequest`, `setReplaceAll`, `registerInitCallback` and `EmojiCompat.init`. I'll swap them one for one. Wrapping the library or changing when `compatReady` flips would be a behaviour change I don't need.

The `compatReady` guards stay. They matter because EmojiCompat probably throws if it is queried before loading finishes. `EmojiInitCallback` has to extend `EmojiCompat.InitCallback` so it can set `compatReady` on success and forward `onFailed`. Init still depends on `UnityPlayer.currentActivity`, which throws if it is null, so I leave that as it is. The same naming cleanup applies elsewhere: `FileProvider`, `ArrayMap` and `ContextCompat.checkSelfPermission`. The Gradle dependencies for emoji2 and androidx.core probably need a look too. A test should pin down that the glyph check returns false before init, that the success callback marks compat ready and notifies listeners, and that a failure only notifies them.